The allocation strategies put market offers straight into the fund as a raw bulk add, as if the fund were just a collection. Taking up an offer should go through one fund-level step that every strategy shares, so acquisitions are handled the same way everywhere.

In BalancedStrategy, both the bond loop and the stock loop work the same way. Each one divides the available funds by the one-unit payout or price and keeps only whole units. It then asks the market for an offer of that quantity and pushes the offer into the fund with addAll. The remainder carries into cash, as in the comment where 1333.33 at 100 buys 13 and carries 33.33. Using addAll ties this strategy to the fund being a collection, so any bookkeeping on acquisition has to be spread across the strategies. One option is to override addAll in AllocatedFund. I won't do that, because it would change the meaning of every collection add, not just taking an offer. A named method on the fund is clearer.

CommoditiesStrategy and EnergyStrategy already make the identical swap to accepts, and the base class probably gains the method. The quantity and cash arithmetic stays as it is. I should check what createOffer returns when the quantity is zero, and make sure the new path handles that. A test should pin down that the holdings and the carried cash match the old behaviour.